Several test suites each carry their own helper for finding a fragment of a given type in a fragment manager. Examples are the account tests' `fragment`, the order tests' `Orders.find`, the detail tests' `DetailScreen.find` and a private finder in the add-to-cart test. The walk is the same each time. It should live in one shared place, so every test finds dialogs and fragments the same way and a fix to the search lands once.

Right now this login test calls `fragment(manager, type)`, which it inherits from `AccountScreens`. That helper walks `manager.getFragments()`. It returns the first fragment that is an instance of the type, and otherwise it recurses into each fragment's child manager, returning null if nothing matches. The order and detail tests call their own versions, and `DetailAddToCartJobTest` hard-codes a walk for `ProductDetailHeaderFragment`. These are copies of one idea. I want a single generic `find(FragmentManager, Class<T>)` on `AppHost`, which every suite already uses.

For the account tests I delete `fragment` from `AccountScreens` and statically import `AppHost.find` in each subclass that used it: login, phone and profile. Here that means `fast()` and the logout dialog lookup call `find`. The shared helper must keep the same depth-first, first-match, null-if-absent behaviour. `PhoneJobTest` polls it until it is non-null, and the coupon test asserts null, so those tests are what pin the contract down. The other suites switch their calls to `AppHost.find`. Whether `Orders.find` and `DetailScreen.find` can then be dropped still needs a look.